Battle effects such as poison, heal, stun and stat bonuses are stored as ItemHolder objects and reuse its startIndex, endIndex and cursor fields to mean effect kind, duration and applications so far. Anyone reading BattleUnit, BattleScreen or the tests has to remember that mapping, and the comments that explain effect refreshing and expiry talk about cursors and indices, which is confusing. I want timed effects to be their own kind of object with fields named for what they mean, without any change to how effects are added, refreshed, applied or expired.

Right now BattleUnit.effects holds ItemHolder instances. addEffect scans the list and, when it finds one whose startIndex and count match the incoming one, copies over endIndex and items, sets cursor to 0, and returns. updateEffects first drops every entry whose cursor has reached endIndex. It then reads items[0] as an Integer from each survivor, switches on startIndex (5 poisons, 6 heals, 7 stuns), and increments cursor. recalcBonuses switches on startIndex again for the stat bonuses of types 0 to 4. The logic is fine. The trouble is that a container type's generic field names carry battle meaning. startIndex is the effect type, endIndex is the duration, and cursor is the application count.

The cleanest fix is a small dedicated class with effectType, duration, elapsed, count, and an items list plus addItem, because every caller fills items that way. I could leave ItemHolder in place and only add comments, or give ItemHolder accessor methods with better names. But the mapping would still leak through every field access, and the refresh and expiry comments would still have to explain it. A separate class also keeps effects apart from any other ItemHolder use, so ItemHolder itself doesn't need to change.

The rename has to keep behaviour exactly as it is. The refresh key stays type plus count. Refresh still replaces duration and items and resets elapsed to 0. The expiry check stays "elapsed >= duration" and still runs before any effect applies, so an effect with duration 3 is applied 3 times and removed at the start of the next call. Each effect must still hold at least one Integer in items, because updateEffects unconditionally reads items.get(0). The new class should start elapsed at 0 and give items a fresh list, which I expect matches what ItemHolder did for cursor and items, though I should check that. The odd debug println that prints the type gets only the field swap. I won't touch its text.

Every place that builds an effect has to move over. That includes the script command in BattleScreen that reads duration, type and count from args 2 to 4 and the rest as items. It also includes the poison, stun and stat-change branches there, which set type 5, type 7, or bonusCount. The comment on the effects field should say it stores the new type. I should search for any other casts of effects entries to ItemHolder elsewhere, since a missed one would fail at runtime with a ClassCastException rather than at compile time.

QuickBattleTest builds effects reflectively through Game.make and setField with the old class and field names. It needs to create the new type and set effectType, duration and elapsed. A good test keeps pinning down that entries with elapsed equal to duration are removed before they apply, so stat types 0 and 1 contribute nothing afterwards. A refresh case with the same type and count is also worth covering: it should reset elapsed and take the new items without adding a second entry.